The request-failure signal that network code sends to handlers is the bare number 10000, copied into many activities, fragments and HTTP helpers. Give it one shared, named definition so every sender and receiver agrees on it, and so a change or typo in one place cannot silently break error handling.

Today VoucherRecordActivity's handler matches a literal 10000 for network errors: it shows the http_error toast and stops the refresh and loading indicators. The same literal is set as msg.what in ApiClient and BaseRequst, passed to sendMessage in ParsebleHttp and QualificationHttp, and matched in CampaignFragment, ConvertActivity, WellcomeActivity, the lottery and winning fragments, MallActivity, DistanceWebViewActivity and LeXiangFragment. Nothing ties these together, so the contract lives only in people's heads. I'll put the value in a constants class, HandlerConstant.REQUST_ERROR, keeping the existing spelling of "Requst" from BaseRequst for consistency.

It has to be a compile-time constant, a static final int, so that it can still be used as a switch case label. Every sender and receiver must switch at the same time. A quick search for any remaining 10000 is worth doing. I'm leaving other literals such as 10002 alone for now. Behaviour should not change, so a test only needs to confirm that a failed request still reaches the error branch.